The goods list screen and the shop goods list each build their own "name and price" rows that open the product detail page. The two copies are near-identical but have already drifted slightly: they use different contexts for the label text and for launching the detail page. Both lists should show and behave the same, with that row behaviour defined in one place.

Today GoodsListActivity, inside its onNext, builds a RowAdapter by hand. It inflates item_bianmin_row as a TextView, fills in the shop_goods_row string with the item's name and price using the activity's getString, and sets a click listener that starts ProductDetailActivity with EXTRA_ID and EXTRA_NAME through the activity's startActivity. ShopGoods.load does the same, but it reads the string from the row's context and starts the activity from the clicked view's context. Both copies describe how a goods item looks and what it opens, so the row belongs with ProductDetailActivity. I'll add a public static rows(List<GoodsInfo>) there that returns a RowAdapter<GoodsInfo, TextView>, and have both call sites use it.

For the shared version I'm going with the context-neutral form, the row's and view's own contexts, because a static helper has no activity to call into. In this screen that is probably the same activity context, so behaviour should not change, but it needs a check. After the move, LayoutInflater and RowAdapter are no longer used here. TextView, Intent and R are still in the imports and should be checked. A test should confirm that each row shows the formatted name and price and that tapping it starts ProductDetailActivity with the item's id and name, from both lists.